The translation screens in the app break now that a Translation stores only its language IDs (fromLanguageId, intoLanguageId) and resolves the actual Language on demand, possibly to null. Picking a source or target language when editing or adding a translation needs to work again: the current choice should be preselected when it exists, and the picked language should be saved on the translation.

In the edit fragment, the two picker click handlers build the navigation action with arrayOf(translation.fromLanguage) and arrayOf(translation.intoLanguage). The result observers then do translation.copy(fromLanguage = ...) and copy(intoLanguage = ...). Translation now keeps only the mongoKey IDs. fromLanguage and intoLanguage are read-only properties that look the ID up in LanguagesManager.languages and give null when the list is not loaded or has no match. So copy() no longer has those parameters, and the array would be an Array<Language?>, which probably does not fit the nav argument. For the preselection I use listOfNotNull(...).toTypedArray(). An unresolved language then means nothing is preselected, and I avoid a forced !! that would crash before the languages load. In the observers I copy with fromLanguageId / intoLanguageId = language.mongoKey ?: "". The empty-string fallback matches what a missing ID already means, namely no resolved language.

The add fragment needs the same edits. Its completeness check also moves from comparing against Language.empty to checking for null, though its comment still mentions Language.empty and probably needs updating. A test should cover three cases. Picking a language writes that language's mongoKey into the translation. A translation whose ID has no matching language opens the picker with an empty preselection. A language with a null mongoKey is stored as an empty ID.